The save action in the edit page note screen doesn't build, because the coroutine started when the user taps save is called through an unclear `c` member on the lifecycle scope. Saving a page note should compile and run the save flow normally, including analytics and the note update.

Right now `onSaveClicked` calls `viewLifecycleOwner.lifecycleScope.c { ... }`. The name `c` is unclear, and it is probably not a real coroutine builder, so this screen won't compile. The block inside is already written as a suspending flow. It tracks the save through `analytics.trackSave()` before the update, as the comment says, and then awaits `viewModel.updateNote()`. What's missing is a proper way to start that work from a click handler.

The fix is to use `launch` on the view lifecycle scope and import `kotlinx.coroutines.launch`. This ties the job to the fragment's view, so it gets cancelled when the view is destroyed. That also means a save still running when the user leaves the screen is cancelled. `async` would be wrong here because nothing uses the result. I keep the body as it is. A test should check that clicking save tracks the event and calls `updateNote` once, even when the update fails.